A local notification scheduled with the "local" flag in its whenCondition should fire at the same wall-clock hour all year round. Today it can drift by an hour across daylight-saving changes. A reminder meant for 20:00 in Berlin might ring at 19:00 or 21:00 depending on the season. Local-time notifications should trigger at the intended local hour in both winter and summer.

When whenCondition has local set to true, the caller passes "when" as epoch milliseconds that encode a wall-clock date and time as if it were UTC. The scheduler then has to turn that into a real trigger instant for the device's zone. The drift suggests this conversion applies one fixed offset, probably the current one, instead of the offset in effect on the target date. I need to check the conversion inside NotificationManager. The fix is to read the value as a LocalDateTime in UTC and resolve it through the default ZoneId for that date, so DST is taken from the target moment. Subtracting the zone's raw offset would be wrong here, because it ignores DST entirely.

The test should fix the default zone to Europe/Berlin and restore it afterwards. That way it is deterministic on any machine. It uses next year so the dates are always in the future and the alarm is actually scheduled. It then schedules 20:00 on 15 January and on 15 July and checks that AlarmManager's next trigger equals that wall-clock time resolved in Berlin. Those two dates carry different offsets, so one fixed offset cannot pass both. Times inside the DST gap or overlap are edge cases that the zone rules settle, and the test does not cover them.